The Options field that records whether a saved game or career can be continued is named flagB. That name says nothing about its purpose, so the menu, save/load and career code that reads it is hard to follow. It should get a descriptive name, and behaviour should stay the same.

Options.flagB is set true when GameStateStore.captureState runs and when a pocket is chosen in the variant-97 branch of ListMenuItem. It is cleared by Board.reset, GameStateStore.reset and the Options defaults reset. It is persisted in load/save. In ListMenuItem it gates whether item case 9 is enabled, and in the case 3 action it swaps the low byte of result to 0x34. The tests' assertion messages ("a game to continue", "no career to continue") confirm it means "there is a game to continue". I'm naming it canContinue. It is a public static field, so the rename has to touch every reader and writer, including SaveLoadTest, OptionsTest and CareerTest. I'm keeping the field's position in the save/load order so existing records still read correctly.

I'm leaving the other unclear flags (flagC through flagG) as they are, so this stays a pure rename with no logic change. The existing tests already pin down the behaviour and just need the new name.